The submit-report click listener for the reported-amount screen does not build against its fragment. It refers to the report, edit type, completed flag and helper methods by names the fragment does not expose. Pressing submit needs to work again with the same checks in the same order: contract amount, final payment time, contract files, then each amount log. After that come the finance confirmation or the "no changes" dialog. Until then the screen cannot ship.

Today the listener reaches into the fragment through `caseReport`, `checkFinalPaymentTime()`, `editType`, `isCaseCompleted` and `triggerFinanceConfirm()`. The fragment actually holds the report as `mCaseReportBean`, the flags as `isCompletedCase` and `mEditType`, and all three are declared private. So the listener and the fragment disagree on both naming and visibility. I could add alias properties and wrapper methods on the fragment under the listener's names. That would leave two names for every field, though, and these other click listeners already talk to their fragments directly. Instead I point the listener at the fragment's real members and make those three properties non-private. The helper calls become `validateFinalPaymentTime()` and `confirmFinanceChange()`. I still need to confirm that both exist on the fragment under those names and are visible from the listener. If they do not, they need adding or renaming there.

Behaviour should otherwise stay as it is. The check order and the toast texts do not change. The logs are still assigned to `mCaseReportBean.amountLogs` before the loop walks `fragment.amountLogs!!`. The branch still sends new reports (`mEditType` of -1) and completed cases straight to the finance confirmation. An edit of a case that is not completed and has no unsaved changes still stops at the confirm dialog. A test should cover three things. An empty `contractAmountNumber` must show "请输入合同金额" and stop. Missing contract files must show "请上传合同". All four edit-type/completed combinations must reach the expected path.